The safe-area spacer views, the bottom footer that tracks the navigation bar inset and the matching header that tracks the status bar inset, still depend on a home-grown insets layer and an old logging helper. Related screens are moving onto the standard AndroidX core view APIs and the shared app utilities, so these views should too. The spacers must behave the same afterwards: the bar stays transparent, isDark still selects dark or light icons, and the height follows the inset. The aim is to stop carrying a private compatibility layer that only these views use.

Today SafeAreaFooter sets the navigation bar colour to transparent. It gets a StatusBarStyler from WindowInsetsHelper.getInsetsController(window, decorView) and calls setLightNavigationBars(isDark). In initView it registers onApplyInsets through ViewInsetsHelper. That callback reads the bottom value of InsetsCompat.Type.navigationBars(), writes it into the existing layout params' height, and returns the insets untouched. Logging goes through LogUtil.debug. SafeAreaHeader works the same way with the status bar, the top inset and setLightStatusBars. So the only reason to touch these files is their dependencies. None of the behaviour changes.

Each custom piece maps one-to-one onto AndroidX. WindowCompat.getInsetsController with the same window and decor view returns a WindowInsetsControllerCompat. Its setAppearanceLightNavigationBars and setAppearanceLightStatusBars keep the meaning of the old calls: true requests dark icons for a light background. ViewCompat.setOnApplyWindowInsetsListener accepts a method reference whose signature takes and returns WindowInsetsCompat. WindowInsetsCompat.Type.navigationBars() and statusBars() replace the old type constants. Logging moves to AppUtils.logDebug with the same messages. I could wrap AndroidX behind the old helper names, but that just keeps a layer nobody needs, so I'll use the library classes directly. I'm leaving the method bodies alone, including the early return on a null window. In the header that return sits after the first log call; in the footer it sits before it.

The edge cases stay as they are. getLayoutParams() is still assumed non-null when insets arrive, which means the view must already be attached inside a layout. The listener still returns the insets without consuming them, so sibling views continue to receive them. Both spacers should be moved at the same time so the old imports disappear together, and I still need to check whether anything else references the old insets package before it can be dropped. A useful test dispatches a WindowInsetsCompat with known bar sizes and checks that the footer's height equals the bottom navigation inset and the header's height equals the top status inset. It should also check that isDark switches the appearance flag on the controller.